The company onboarding tests certify a merchant in two different ways. One test drives the whole 企业商户 form through its real pickers and the 下一步 button. A shared helper instead uploads the licence from the gallery, fills the request bean directly and calls the presenter's check with a hand-built callback. Tests that use the helper therefore skip the form's own validation and wiring. All certification tests should reach the confirm dialog through the real form, with the licence number, licence name and legal person given by each test, so they exercise what a user actually does.

Right now the file has two routes to the SureMrchInfoDialog. certifyCompany(licNo, licName, settName) logs in with the default account and opens the merchant tab, 进件 and the company type. It picks a generated PNG from the gallery as the licence and waits for busLicPicId. Then it writes licence, legal person and settlement fields straight into merchReqBean and calls mPresenter.checkYsOrCompanyAndNext with a GotoNextInComeCallback it constructs itself. companyWithLicenceIsCertifiedInTheConfirmDialog takes the honest route. It logs in as 13800000014, goes through About Us to reach an org with onboarding checks on, and fills area, MCC, long-term dates, 法人结算, bank and branch through their pickers. It types the text items and taps btnNext. The catch is that its licence name, licence number and legal name are hard-coded.

The problem is that the helper bypasses btnNext and the form's own checks. It mimics what the button does by reaching into the presenter. If the button's wiring or the form validation changes, tests built on the helper would still pass. The full-form test is the one worth reusing, but it can't vary its inputs.

So I'll turn the full-form body into the helper and parameterise it. The signature becomes certifyCompany(licNo, licName, legalName). The values feed R.id.itemLicenseNo, R.id.itemLicenseName and R.id.itemMrchIdName, and the method returns the dialog found by tag "mrchInfo". I'm swapping the third parameter from a settlement name to the legal person's name. The form settles to the legal person (法人结算), so the settlement name probably follows from the legal name rather than being typed separately. That's an inference I should confirm against the form. The presenter-call path goes away, and with it the GotoNextInComeCallback import.

Inside the helper I'll keep only the assertion that holds for every caller: that /tj_certification/hydCompany/companyQuery was called. The certService/cert check moves into companyWithLicenceIsCertifiedInTheConfirmDialog. Depending on the licence data a caller passes, that call may not be the one that matters. That test now becomes a thin call with the same literal values as before: "310115000123456", "上海汇来点测试商贸有限公司" and "张三". It still checks tvBusLicNo and the empty tips, taps 下一步 and waits for InputFeeActivityStandard and mrchReg/incoming. Since `input` is no longer in scope there, the dialog's 下一步 lookup goes through dialog.requireActivity().

Other things to check: any remaining callers of certifyCompany in this file pass a settlement name as the third argument. Each one needs a look to confirm it passes a legal name that gives the settlement result it expects. Several imports only the old helper used may now be unused and should be checked: Bitmap, File, Uri, Activity, Intent, RadioButton, ShadowDialog and shadowOf. The new helper also logs in with a specific account rather than the default, so callers inherit that org's onboarding rules. That could change which tip texts appear for mismatched data.

For testing, the refactored happy-path test should behave as before. The dialog should show the given licence number with no licence or settlement-bank tips, both certification endpoints should be hit, and 下一步 should lead to the fee screen and the incoming registration. Tests passing a different licence or legal name should show the corresponding tips in the dialog, and the values should come from the form the user filled.